The answer-state mapper and its neighbours call helpers whose names, such as g3.i_2.e and T2.m_2.u0, say nothing about what they do. Anyone reading how a parsed answer reaches the chat list has to guess. The same logic should use the standard, self-describing Kotlin library calls, with behaviour unchanged.

In AnswerStateMapper both branches cast the input to ChatState and then pass it to g3.i_2.e with the label "it". The second branch does the same for the JSONObject under "r". It then builds the new chat list with T2.m_2.u0(it_S.chat, parsedAnswer). From how they are used, these are probably a non-null parameter check and a list-plus-element append. I will switch them to Intrinsics.checkNotNullParameter and CollectionsKt.plus, keeping the arguments, the labels and the copy masks 2039 and 2031 exactly as they are. The mapping should come out the same, only easier to read.

The same unclear helpers appear elsewhere. MessageFilter uses them, and so does its doc comment, which names T2.m_2.u0 and has to be updated to match. AskAction and BookRepository also use related wrappers for pairs, Unit, toList, listOf and collectionSizeOrDefault, so I will rename those in the same pass. A test should check that mode 0 puts the parsed entry in place and that the default mode appends exactly one answer to the end of the existing chat list without changing its order.